The list adapters have some small readability problems that make them harder to maintain. One of them compares the view type against a bare literal and relies on a comment to stay in step with the ad-type constant. Several bind methods fetch the same model entry twice and load the image from a second copy of it, not from the value already read. The favourite accessor on AudioFavourite is misspelled with odd capitals, and one adapter uses naming that is unclear. The aim is to tidy all of this without changing behaviour, so future edits cannot drift out of sync.

In AdapterList, onCreateViewHolder checks viewType==1, and a comment asks readers to keep that literal matched with AD_TYPE. Nothing enforces that. If the constant ever changes, ad rows would quietly inflate HolderList instead of HolderNative. Comparing against AD_TYPE directly removes the risk and the need for the comment.

In the bind path, the code takes audioModels.get(position) into dataGetSet, reads trackName4 from the same list, and then passes dataGetSet.getTrackName4() to Glide. Both paths give the same string, so I'll load trackName4 and drop dataGetSet. The same pattern shows up in AdapterFavourite and AdapterFavourite1, and I'll fix those in the same way. AdapterList1 fetches audioModels1 at the top of onBindViewHolder, and it does that even for ad rows, only to read the image field. Its locals checked and unLocked read backwards relative to what they mean. Renaming them to unlockedPosition and notUnlocked, and favouriteList1 to favouriteList, makes the locking condition easier to follow. I'm deliberately not touching the locking logic itself.

AudioFavourite.getALlFavourite becomes getAllFavourite. This is a public method, so every caller has to be renamed: the isBookmarked loop here, the Javadoc that quotes the name, and probably similar loops in other adapters. I'll search the project for any remaining uses before building. Behaviour should stay identical. Bookmark matching still compares against name plus URL joined with no separator, and it still reads the database on every call. A useful check is that ad and track rows still get the right holder type, that images still load from trackName4, and that a favourited track still shows as bookmarked after the accessor rename.